The quick-help dialog for edit mode, and the fragment code around it, uses cryptic short names for framework calls and types: Y0, q0, s0, androidx.fragment.app.r and androidx.fragment.app.a. Readers can't tell what the code does or match it to Android documentation. The dialog should be written against the standard AndroidX Fragment API names without changing its behavior, so it is readable and maintainable alongside the other fragments being cleaned up the same way.

Right now the dialog overrides Y0 to build its view. It gets the host through q0, and passes s0's manager into GettingStartedPagerAdapter. It then creates the transaction by constructing androidx.fragment.app.a directly over an androidx.fragment.app.r. From context, these match onCreateView, getActivity, getChildFragmentManager, FragmentManager and FragmentTransaction. The same mapping is applied in MenuRootFragment, GettingStartedSlideFragment and PinScreenFragment, where k becomes Fragment and r.m becomes FragmentManager.OnBackStackChangedListener. So I rename the override and accessors and type the locals as FragmentManager and FragmentTransaction.

Instead of constructing a transaction by hand, I call fragmentManager.beginTransaction(). That is the public way to get one and should yield the same kind of transaction on the child manager. I leave transaction.b and transaction.e as they are for now. Their readable equivalents are unclear and need a check before renaming, and MenuRootFragment still calls fragmentManager.I as well. The override must really match the base class's onCreateView after the rename, or the view would silently never be built. A test should open the quick-help dialog and check that the slide fragment appears in getting_started_slide_fragment. It should also check that the indicator is found and that the dialog opens on ApplicationState.dashboardSelection.quickHelpPage.